The camera permission callback is hard to read and easy to misuse. Its constructor parameter and field are called `sessionId`, but the value is handed to the image picker as the output path. It also calls the keyboard API with a bare string service name and a bare integer flag. The code should say what these values are, so that callers pass the right thing and later edits don't break it. Behaviour must not change.

`CameraPermissionCallback` stores a `sessionId` string and, once permission is granted, passes it straight into `PickImageActivity.start` in the slot that holds the destination path for the captured image. The name suggests a chat session identifier, which is misleading for anyone building this callback. I'll rename the field and constructor parameter to `outPath`. The companion `AlbumPermissionCallback` gets the same rename, because it feeds the same slot and the two should read alike. This is a rename only. Callers pass arguments by position, so the values reaching `PickImageActivity.start` stay the same, and I don't need to touch the call sites.

In the same method, the soft keyboard is hidden with `getSystemService("input_method")` and `hideSoftInputFromWindow(..., 2)`. I'll use `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS` instead, which means importing `android.content.Context`. This assumes those constants equal the old literals; I should check that in the Android SDK before relying on it. The rest stays as it is: the focus check that skips hiding when no view has focus, the picker arguments, and the toast for a missing camera permission.

A test should check that the path given to the constructor reaches `PickImageActivity.start` unchanged, with mode 2 and limit 1. It should also check that the keyboard is hidden only when a view has focus, and that the denied branch still shows `ysf_no_permission_camera`.